The live-host tests repeat the same setup almost line for line. goLiveAndEnd, theHostSharesHisShowAsATopic and theHostsShareTextNamesATopic each log in as 13800000002, open the main screen and store a head image for 李果岭. The two share tests then also go through the whole launch screen to reach the share screen: typing the title, picking the in-app dynamic share and tapping start. Adding another scenario means copying that block again, and a change to how going live works has to be made in three places. Each test body should say only what it checks, with the shared path written once.

Today each test in LiveHostTest builds its own starting state. goLiveAndEnd calls logIn with 13800000002 and golf456, gets the main screen from mainScreen(), and saves "head_image" through SharedPreferencesManager. theHostSharesHisShowAsATopic and theHostsShareTextNamesATopic do the same three steps. Then they both start LiveLaunchActivity, set et_title to 果岭边的晚场直播, click ll_yungao_dynamic and tv_start_live, and follow the launch to LiveTopicActivity. The two share tests differ only in the text they put into et_live_share_content and in what they assert afterwards.

The need comes from this duplication, not from a bug. The head image has to be there because going live asks for one. If the test user, the image URL or the launch path changes, every copy has to change with it. The copies do not drift yet: both share tests inline the whole chain and keep a `main` local.

I'll split the setup into two private static helpers, keeping the seam where the tests actually split. mainAsLiGuoling() covers login, main screen and head image, and returns the MainFragmentActivity. goLiveSharingToMyDynamic(main) takes that main screen, runs the launch steps and returns the LiveTopicActivity it opens. I keep them separate because goLiveAndEnd needs only the first step. After reaching the launch screen it goes on differently, with the StandInServer and its own launch checks. One combined helper would not fit it, and a helper that takes flags would hide what each test does.

Edge cases are mostly about behaviour staying the same. The order of calls inside the helpers has to match the inline code exactly: the head image is saved on the same main activity that then starts LiveLaunchActivity. The share tests go on using the returned activity just as before, filling in the share text, clicking titlebar_right_btn and waiting on isFinishing. In theHostSharesHisShowAsATopic I still hold `main` in a local, because the rest of that test may use it. The other share test can pass mainAsLiGuoling() straight into the second helper. Both helpers declare throws Exception, like logIn and follow.

The same tidy-up probably suits the membership market tests. Two tests there build the same intent for MemberShipHomepageActivity, with city_name set to an empty string and member_source set to 1. That setup can move into one helper as well. No new test is needed. The point is that the existing tests still pass after the refactor with their assertions unchanged. The share screen should still finish after the share is sent, both for the plain text and for the text that names #晚场直播#.